In the refund screen, and in several other account screens, the local variable that holds the Retrofit service for PersonalProtocol carries a misleading name. In the refund code it is called "documentation". Elsewhere it is called things like "invitationPresenter", "initStudyProtocol" or "create". The response result in the refund commit callbacks is also named "reFundInfoResult", though it is a SuccessResponseResult. These names make the code hard to read and suggest the wrong purpose. I want consistent, descriptive local names that say what each value is. Behaviour must stay exactly as it is.

Today the refund activity has several methods that build a Retrofit instance against the same base URL with the Gson converter. Each calls retrofit.create(PersonalProtocol.class) and stores the service in a local named "documentation". These methods are the refund info fetch, the new-style refund info fetch, the refund info commit, the refund apply commit and the refund picture commit. Each then calls one endpoint on the service (getReFundInfo, getReFundInfoNew, commitRefundInfo, commitRefundApply, commitRefundPicture) and enqueues a callback. Nothing about "documentation" describes a PersonalProtocol client. Whoever reads it has to look at the type to see what it is.

There is a second naming problem inside the commitRefundInfo and commitRefundPicture callbacks. The body of a successful response is held in "reFundInfoResult". Its type is SuccessResponseResult, and it is used only to show its message through ToastUtil.showShort. The name suggests a refund info payload, which it is not. So the cause is plain: names were probably carried over from other places and never fitted to what the value holds.

My approach is a pure rename. The service local becomes "personalProtocol" everywhere, and the success body becomes "result". I choose "personalProtocol" because it is just the lower-camel form of the interface type. That removes any guessing, and it already matches the field name used by commitInvoice in the invoice screen. I could instead hoist the Retrofit builder and service into a shared field or helper, since every method repeats the same builder chain. But that would change object lifetimes and widen the change. The ask is readability with no change in behaviour, so I keep each method's structure and only change names.

The same pattern shows up across sibling screens, so I am fixing them together for consistency. RedemptionCodeActivity has "invitationPresenter", and its result variable is named "SuccessResponseResult", which shadows the type name. CancellationActivity has "Protocol", CouponActivity has "initStudyProtocol" and ApplicationRecordActivity has "getCouponResultProtocol". MineIdentityActivity has "addProtocol". AddressManagementActivity has "build" for the Retrofit instance and "create" for the service. In InvoiceActivity the personal/enterprise flag is named "noticeTag" and should become "isPersonal"; the comment there already says what it means. Other screens may share the pattern and still need a look.

There are edge cases to watch. A rename inside a method must not collide with a field or another local of the same name. Before settling on "personalProtocol" and "result", I need to check that each enclosing class has no member by that name that the new local would shadow, or that the anonymous callbacks would now pick up unexpectedly. In particular I must check the refund activity's fields. In each callback the new "result" local is scoped to the if block, and the callback's parameters are "call" and "response", so there is no clash there. Every use site in each method must be updated, or the build fails. That at least makes any misses loud rather than silent.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. Each refund method must still hit the same endpoint with the same header map and the same workOrderID, body or parts. The commit callbacks must still toast the server message. commitRefundInfo must still call finish() when the body is non-null, and commitRefundPicture must still not call it. Compiling the module and running existing tests on these screens is the main check. A mock-server test on the refund commit paths would confirm the toast and finish behaviour is unchanged.